The provider for MeetNetLocalStorageDataSource in MeetNetDomainModule uses an unchecked cast of the shared-prefs helper. If the helper ever stops implementing the interface, this only fails at runtime with a ClassCastException. I want that mismatch caught at compile time, and the doc comment updated to match.

Right now provideLocalStorageDataSource takes a MeetNetSharedPrefsHelper and returns it with an explicit `as MeetNetLocalStorageDataSource`. The doc comment admits the problem. Because the cast is unchecked, the code still compiles if the helper drops the interface, and the failure only appears the first time the binding is resolved. The fix is to return the parameter directly and let the declared return type carry the relationship. That is an implicit upcast, so if MeetNetSharedPrefsHelper stops implementing MeetNetLocalStorageDataSource, the compiler rejects it. I'm not switching to a Dagger @Binds because this is a concrete @Provides function in a class module, and a small change keeps the @MeetNetScope behaviour exactly as it is.

Nothing else should need to change. The same instance still flows through, and the scoping is untouched. I'm rewording the KDoc to drop the ClassCastException warning and keep the note that MeetNetPresentationModule binds the helper, so both modules must be installed in the same MeetNetScope component. A test only needs to confirm that the provided data source is the same object as the injected helper.